The schedule's week listener no longer builds against the schedule fragment and the types around it, so the week view cannot check in, cancel, edit or extend a reservation. It still reaches into fragment members as they used to be exposed, and it still uses older names for the cancel callback, the room-detail navigation argument and the extend control. The listener should work again with the fragment as it is now, and each action should behave as before.

ScheduleWeekListener holds a ScheduleFragment and acts through it. On check-in it sets scanArgs on the navigation view model with ScanType.ROOM_CHECK_IN or DESK_CHECK_IN, sets origin to OriginEnum.SCHEDULE, then calls navigateToScan. Cancel attaches a cancel listener to a dialog. Edit navigates with RoomDetailNavDirections and EDIT_ROOM_RESERVATION. Extend calls updateDurationOptions on a binding view and toggles it. It reads the view model as navigationViewModel.value, as if it were a Lazy. But the fragment declares it with `by activityViewModels()`, so the delegate already returns the NavigationViewModel. The fragment now declares both binding and navigationViewModel without private, so the listener can reach them.

Binding and navigationViewModel are already public on the fragment, and the listener will use them directly without `.value`. Sending each action back through a callback on the fragment would also work. That means a lot of indirection, though, and the listener is already written to drive the fragment's own members. While I am here, I will switch to the names the other code probably uses now: ActionReservationCancelCallback for cancel, the `reservation` argument on RoomDetailNavDirections, and bsExtendReservation for the extend sheet. I still need to confirm each of these against its definition.

Ordering matters. scanArgs and origin must both be set before navigateToScan fires. A test should check that check-in stores the right id and ScanType with origin SCHEDULE before navigation. It should check that edit passes the room reservation under `reservation`. It should also check that extend passes maxExtend and id with true for a room and false for a desk.